The drawing code refers to the same point class by two names. In some places it is Point2, an alias, and in others it is Point2D, the class itself. Shape classes such as BitmapShape, LineShape, MeasureLine, GroupShape and EllipseArcShape, and also the header and loader code, mix the two. Readers and anyone writing a new Figure subclass have to know that both names mean one type. I want one name used everywhere, Point2D, with the alias gone, so that signatures stay consistent. Behaviour must not change.

Right now Point2 is a typealias for Point2D. It is declared next to the class, in the app.drawing package. BitmapShape uses the alias throughout. The origin field, the corner points built in draw and computeBounds, and the parameters of the overridden scale, translate and rotate all use it. Because it is only an alias, nothing differs at runtime. The problem is naming: the Figure overrides and findSnapPoint signatures in the various shapes spell the type two ways. I could keep the alias and switch everyone over to it. But Point2D is the real class, so removing the alias and using the class name is the smaller and clearer step. It also stops new code from bringing the alias back.

Removing the typealias means every remaining use of Point2 becomes a compile error. So every file has to move together: BitmapShape, GroupShape, LineShape, MeasureLine, EllipseArcShape, CadHeader and the translation step in CadLoadTask. There are probably others as well; the compiler will list whatever is left. The Figure base class declares these methods, and its signatures probably need the same rename. That should be checked, even though override matching works through the alias either way. The logic in the method bodies stays exactly as it is. That includes the rotation of corner points around origin, the degrees conversion in rotate, and the clearCache calls. Only the type name and constructor calls change.

Since behaviour stays the same, the main check is a clean build with no leftover Point2 references. Beyond that, the existing tests or a simple load of a drawing should show the same results. A test on BitmapShape could still pin down behaviour. After translate, origin should be shifted by dp. After rotate, angle should be normalized degrees and computeBounds should follow the rotated corners.